Some local names in ItemParser are too terse to read easily: `v` for each element read from the category_ids array, and `cat` for the category id that ends up on the StreamListing. They should say what they hold, so the fallback from a blank category_id to category_ids is clear. Parsing behaviour must stay exactly the same.

In ItemParser, the category_ids array is walked with `reader.nextNullableString()`. The first non-blank element is kept, and reading goes on to the end so `endArray` stays valid. The element sits in `v`. Later, `cat` holds either the non-blank `categoryId` or `categoryIdsFirst`, and is passed as `categoryId` to StreamListing. Neither name tells the reader much. `cat` in particular hides the fact that it is a fallback result, not the raw field. I will rename `v` to `value` and `cat` to `categoryIdOrFirst`, so the name spells out the rule its comment gives ("" with [" ", "7"] gives "7"). This is the same cleanup being done elsewhere, such as `SettingsAction` becoming `CatalogueRequest`.

This is a rename of locals only. The conditions, the order of consumption, the `takeUnless { it.isBlank() }` logic and the StreamListing fields all stay as they are. Nothing outside the function can see these names, so no callers need changes. The existing parser tests should still pass. A test worth having, if there is none, pins the fallback: blank category_id with [" ", "7"] gives "7", and the array is still fully consumed.